When the game's draw thread dies partway through a frame and keeps the frame lock, the test host blocks for good. Any later touch, back press, dialog answer, looper pass or bitmap recycle waits forever, so one crashed frame hangs the whole test run instead of letting it fail. Taking a screenshot already gives up waiting after a second. Every other host action that goes between frames should do the same, so a broken draw thread costs at most a short delay. Screenshots should also stop forcing callers to handle a checked exception.

Today every host action that touches UI state, and the shadowed Bitmap nativeRecycle, takes frameLock with a plain lock() and releases it in a finally. That covers pass, touch, back and answer. The lock keeps the main thread and bitmap release from running in the middle of a frame the draw thread is painting, much as a device's display would. shot is the only exception. It uses tryLock with a one-second timeout and unlocks only if it got the lock, so a stuck frame cannot freeze a screenshot. It also declares throws Exception because of the file stream.

The hang comes from the plain lock(). If the draw thread throws or stalls after acquiring frameLock and never unlocks, the next lock() on the test thread waits forever. pass is called after every touch, back and answer, and the looper only advances inside pass, so one dead frame stops everything, including the test's own timeout logic in waitFor. The bitmap recycle shadow is just as exposed. Any thread that recycles a bitmap while the lock is orphaned would block.

I want one policy for all of these callers instead of six copies of lock handling. I'll add a single private static helper that takes a Runnable. It tries frameLock for up to one second, runs the work whether or not it got the lock, and unlocks only when it holds it. This is the policy shot already follows, so I'm extending it rather than inventing a new one. I considered keeping lock() and adding a watchdog to the draw thread, but that doesn't help when the thread is already gone. Running unlocked after the timeout risks a torn frame. That is much better than a hung run, and the timeout only matters when something is already broken. The helper has to be static because the Pixels shadow's nativeRecycle is static. Locals that the Runnables capture (the MotionEvent, the dialog, the chosen button, the file name, the native pointer) become final.

There are some edge cases. If tryLock is interrupted, I restore the thread's interrupt flag and still run the work without the lock. In pass, the following Thread.sleep then throws and the method returns, which matches how pass already handles interruption. frameLock is a ReentrantLock, so if the draw thread itself recycles a bitmap while holding the lock, tryLock succeeds at once and no timeout is spent. With an orphaned lock, pass still ends: each loop iteration waits up to a second before idling, the deadline is checked after every iteration, so it finishes late rather than never.

shot moves to the helper too. A Runnable can't throw a checked exception, so I'll catch the IOException, wrap it in a RuntimeException, and drop throws Exception from the signature. Callers that declared or caught it for shot can probably be simplified, which is worth a look. touch still recycles its MotionEvent after the dispatch, and the dialog lookup in answer stays outside the lock as before.

A test should hold frameLock from a thread that then dies without unlocking, and check that touch, back, answer and a short pass each return within a little over a second rather than hanging. It should also check that shot still writes a PNG in that state. A second check should confirm that when nobody holds the lock, actions run right away and the lock is released afterward, so a later tryLock from another thread succeeds.